On the product detail screen, the details load again after signing in, and that second load adds on top of the first one instead of replacing it. The image/video carousel then shows every picture and video twice, and the related-products pager repeats its entries. After a reload, the screen should show exactly what the latest response contains, once each.

In the success handler for the detail response, the images from the response go into mProductImageBeanList with addAll. Any videos are then wrapped as ImageDetailBean entries with isVidio set and appended after them. The related products are added to mRecomondationList the same way, and a fresh CustomPagerAdapter is set on mViewPager. Neither list is ever emptied first. The existing comments even say a second load, after sign-in with request 10, "adds to whatever entries are already here." So the second load doubles both lists. The cause is plain accumulation into member lists that live for the whole activity.

The smallest fix is to clear each list just before its addAll, inside the same non-empty guard. I could build new lists instead, but the adapters probably hold references to these same list objects, so clearing them keeps those references valid. One edge case: because the clear sits inside the guard, a reload that returns no images, or no related items, leaves the earlier entries in place. That matches today's guards. Videos are still added only when images came back. The comments need rewording. A test should load the details, sign in to trigger the reload, and check that the pager's adapter count matches a single response's images plus videos.